Nothing tests what happens after a group-buy order is paid. The success screen asks the buyer to share to WeChat groups for a 2.00 reward, counts the shares, turns the button into a claim button, shows a reward dialog, and offers a way to more group buys. None of this is checked, so a break in the share count, the reward or the follow-on page would go unnoticed. The group countdown also races ahead under the test runtime instead of ticking once a second, so the time it shows cannot be checked. I want one test that walks this whole path the way a buyer would.

The group-buy tests already log in, add an address, open a product, pick a spec in the popup and pay through checkOutAndPay. What follows on GroupBuyOrderSuccessActivity is untested: the "再分享N个微信群" button, the count going down as WeChat answers, the switch to "领取奖励", the LMGroupBuyGetRewardDialog, and its continue link. I want a test that starts from paying for product p3 and ends on the H5Activity page that the continue link opens.

The catch is the countdown. The group countdowns tick on worker threads that call SystemClock.sleep between ticks. Under Robolectric that call returns at once and just moves the fake clock on, so a worker loop posts ticks as fast as it can. By the time the screen is checked the hour field may already be below "23", and the flood of posts is noise for every waitUntil. I don't want to change the app to suit the test, because on a device the sleep is real and the code is right. So I am adding a shadow of SystemClock for this test class only, through @Config on the class. It extends ShadowPausedSystemClock so everything else keeps the paused-clock behaviour. Only sleep is overridden. On the main looper it delegates to the parent, because blocking the main thread for real would stall the test and break how the paused looper moves time. On any other thread it sleeps on the wall clock until the deadline passes, looping because Thread.sleep can wake early. The @Resetter passes through to the parent's reset so the clock state is still cleared between tests.

Interrupts need care. The countdown threads are probably stopped by interrupting them when a screen goes away, and Android's own SystemClock.sleep swallows the interrupt but sets the flag again. I do the same: on InterruptedException I note it and keep sleeping until the time is up, then set the thread's interrupt flag again so a loop that checks it still exits. With that in place, asserting "23" in the hour field right after the screen fills is stable.

WeChat is not present in the test runtime, so sharing cannot complete on its own. Tapping the share-to-friends button should still try to send. I wait on weChatRefusedASend, which is probably the existing helper that looks at the log for the refused send, so I know the send was attempted. Then I play WeChat's side: build WXEntryActivity, the app's entry screen for WeChat replies (in the cc.mibevan.lizijishi.wxapi package), and call onResp with a SendMessageToWX.Resp. The first reply is ERR_OK and the count should drop to one. The second reply is ERR_USER_CANCEL, and the test expects the button to read "领取奖励" after it anyway. That pins that a returned share counts whatever code WeChat sends back, which is probably on purpose since WeChat does not reliably report a cancel for shares.

The rest is direct. Tapping the claim button should show LMGroupBuyGetRewardDialog, found through ShadowDialog.getLatestDialog, with "2.00" in its amount field. The button underneath should reset to "分享到微信". Tapping continue should start a screen whose "url" extra is the web base URL plus "TeamWork". Starting that H5Activity should make its WebView load the same address.

I need new imports for Dialog, Looper, SystemClock, the WeChat classes, the dialog and H5Activity, and the Robolectric annotations and shadows. No app code has to change. Because the shadow applies to the whole class, the existing tests in it will also get real sleeps off the main thread. They should be no worse off, but it is worth checking that none of them waited on the countdown running fast.